The food-adding screen keeps its per-food scaling values in public fields on the activity with meaningless names: one spare integer for the chosen serving option and six spare floats for the calorie scale and five nutrient factors. The option click listener writes to them, and nothing at the call site says which float is sugar, fat or fiber. That makes the code hard to follow and easy to break. Please give these values names that say what they hold, across everything that reads or writes them, without changing any calculation or displayed result.

Right now each of the six branches in IncreaseOptionClickListener.onClick works the same way. It highlights one option and stores the option number, 1 to 6, in activity.spareInt0. It puts a scale into activity.spareFloat0: valueTable[0] / 100 for option 1, and valueTable[1], [3], [5], [7] or [9] for options 2 to 6. It then fills spareFloat1 to spareFloat5 from valueTable[11] to [15] as thousandths. For options 2 to 6 those are multiplied by modApplyBase, the ratio of the chosen scale to valueTable[0] / 100. Last, it parses resultView and writes that value divided by spareFloat0 into valueInput with Locale.US and one decimal.

The logic itself is fine. The trouble is the names. The index-to-field mapping is in order: index 11 goes to spareFloat1, 12 to spareFloat2, 13 to spareFloat3, 14 to spareFloat4 and 15 to spareFloat5. The writes are interleaved as 1, 4, 5, 2, 3, so reading the code never tells you which nutrient a float is. Working from the nutrient layout the rest of the screen uses, index 11 is sugar, 12 protein, 13 carbohydrates, 14 fiber and 15 fat. spareFloat0 is the calorie scale and spareInt0 is the chosen unit. On IncreaseActivity I am renaming them to unit, calorieFactor, sugarFactor, proteinFactor, carbohydratesFactor, fiberFactor and fatFactor. The sibling fields get names in the same pass: spareFlag becomes isFavorite and spareInt1 to spareInt6 become the daily totals. The class doc comment and the worked-example comments in the branches must use the new names, or they will point at fields that no longer exist.

I considered something bigger. The six branches are nearly identical and beg for one helper that takes the option number and scale, and the six floats could be an array or a small value object. But either one changes the structure as well as the names, and the goal here is a rename that provably changes no arithmetic. So I keep public fields and keep the branches as they are. The statement order stays untouched too, including setting calorieFactor before modApplyBase and before the division, since both read it. Folding the branches together can come later, once the names make the result easy to check.

The main risk is a swapped mapping, for example fiberFactor ending up on index 12. I am checking each assignment against its index: 11 sugar, 12 protein, 13 carbohydrates, 14 fiber, 15 fat. I keep the existing behaviours exactly as they are, including the Float.parseFloat of resultView's text and the division by valueTable[0] / 100.

Other code that touches these fields has to follow. That probably includes SportIntensityListener's food-save path, whose doc comment now describes calorie, sugar, protein and carbohydrate texts, and the places that build NutritionTextWatcher, whose view fields are being renamed to the same nutrient vocabulary. Every remaining reference to spareFloat*, spareInt* and spareFlag in the project still needs a search, since public fields fail to compile rather than misbehave if one is missed. The compile error catches leftovers but not a correct-looking swap.

A test should click each option and assert that unit equals the option number, and that calorieFactor and every nutrient factor come from the expected valueTable index. Using the numbers in the comments: with valueTable[0] = 200, valueTable[1] = 150 and valueTable[11] = 500, option 2 should give sugarFactor 37.5, and resultView "300" should produce "2.0". Option 1 with valueTable[11] = 500 should give sugarFactor 0.5, and "10" should produce "5.0". Distinct values at indexes 12 to 15 would pin down protein, carbohydrates, fiber and fat separately.